On the Selda Dor wallet screen, a restricted user gets no restriction dialog, unlike on the client wallet screen. The wallet screen should show the same restriction alert, with title, message, a contact-support button and cancel, so that users see why they are blocked and can reach support.

WalletActionHandler maps each WalletAction to a UI effect. ShowError shows an error snackbar, ShowLoadWalletsError offers a retry, and the other branches navigate with navigateWhenResumed. No action leads to a restriction dialog, so this screen has no way to tell users they are restricted. I add a ShowRestricted action. It opens DialogDirections.alertDialog with the request code "dialog_wallet_restrictions", the existing wallet_dialog_no_client title and message strings, wallet_dialog_contact_support as the primary button and android.R.string.cancel as the secondary. Reusing the client wallet's strings keeps the two screens' copy identical. I also need to import com.bravenor.R.

The action has to be defined on WalletAction and emitted where restriction is detected. Something also has to answer the "dialog_wallet_restrictions" result, probably by opening support on the primary button. I still need to check whether a result listener for that code already exists here. A test should check that ShowRestricted navigates to an alert with that request code and those button resources, and only when the fragment is resumed.